Looking up the file path for a content Uri that matches no row, such as an image id that does not exist, crashes instead of returning null. Asking for an output media file Uri with an unknown media type also throws instead of returning null. Both should return null cleanly.

Right now the path lookup queries the content resolver and calls cursor.moveToFirst() without checking its result. It then calls getColumnIndex and getString, and for an empty result set reading the row fails. The cursor is also never closed. A Uri like the images content Uri with an id that has no row should just give no path. So I only read the DATA column when moveToFirst returns true, and I close the cursor afterwards either way. I'm not guarding against query returning null here; that probably still needs a look. The comment should say why an unmatched Uri yields no path.

getOutputMediaFileUri hands getOutputMediaFile's result straight to Uri.fromFile. getOutputMediaFile already returns null for an unknown type such as 3, and passing null on throws, so I check for null and return null. Tests should pin down both cases: getFileFromUri on a made-up id returns null, and getOutputMediaFileUri(3) returns null.